Saving the redirect-set editor back into the policy can silently lose data. If copying an existing redirection set fails, the failure is only logged, and that set's slot is then deleted from the policy while the save still reports success. Separately, a newly created set can be given a default name such as "Redirection SetN" that the policy already holds for another slot, which leads to a name clash on save. A failed copy should leave the existing policy set untouched and tell the caller that the save was not fully successful. New default names must not collide with any name already in the policy.

Today copyGuiModelToPolicyModel rebuilds setIndexes on every call. It walks redirectSetArray and copies each GUI set either into its existing policy slot, when getOriginalIndexInPolicy is not -1, or into a new slot. It then removes every named policy slot in 0..MAX_REDIRECT_STRING_ARRAY-1 that is not in setIndexes. The copy helpers record a slot only when they write it. When a copy of an existing set fails and is just logged, its slot is missing from setIndexes, so the removal pass deletes a set the user never removed. The method then returns true regardless.

I don't want to change the copy helpers' contract, so I check from the outside whether each copy recorded anything. I take the size of setIndexes before the call and compare it afterwards. If nothing was added, the copy failed. For an existing set I add its original policy index myself, so the removal pass keeps the slot as it was. In every failure case I clear a copyOk flag and return that instead of the hard-coded true. For a new set there is no slot to protect, so I only mark the failure. Comparing sizes is cheaper and less invasive than making both helpers return a status. It still assumes that a successful copy always adds at least one index, and that looks true from how setIndexes is described. The field comment and the comment above the removal pass need rewording to say slots are "written or kept" and that false is returned on failure.

Returning false where callers always saw true matters. I need to look at every caller of copyGuiModelToPolicyModel. Any that ignore the result, or treat false as something else, probably need to surface the partial failure to the user.

The naming problem sits in the default-name loop that tries defaultName plus an increasing number. It currently checks only the GUI's setNames. The policy's redirect index names can still hold a name the GUI no longer lists, probably a set deleted in the GUI but not yet removed from the policy, since removal happens only on save. A new set could reuse that name and clash when it is added to the policy. So the loop should also skip any name found in policy.getProtocolRedirectIndexNameArray().getRedirectIndexNames(). That array has fixed size and contains null entries for empty slots, which the removal pass already checks for. So containsSet has to skip nulls instead of calling compareTo on them. The comparison itself stays exact and case-sensitive.

Edge cases: several failing sets in one save should each keep their slot, and any one of them makes the result false. A failed existing set whose slot is re-added should not also be removed because it appears elsewhere. Deleted GUI sets should still be removed from the policy as before. If the policy name array is entirely null, the naming loop should settle on the first free number from the GUI list alone.

Tests should pin down four things. First, a forced copy failure for an existing set leaves its policy name and data in place and makes the method return false, while a clean save returns true. Second, a set removed in the GUI is still removed from the policy. Third, a new set's default name skips a "Redirection SetN" present only in the policy. Fourth, null entries in the policy name array cause no exception in containsSet.